The service-wise RTPS report screen and its presenter and worker still depend on raw string and number literals. These include the "ADMINISTRATOR" preference key, the "USER_ID" and bundle keys, the unique work name, the API task name, and the 200/201 response codes. The activity also repeats `val activity = this` aliases that only add noise, and the worker carries a misspelled variable. Because of the scattered literals, a typo in one key can quietly break the handoff between screens. The module should use the project's shared constants and read cleanly, with no change in behaviour.

In `ServiceWiseRtpsReportActivity`, `initialize()`, `attachListener()` and `showMessageActionable()` each start by binding `val activity = this` and then pass or dereference `activity` everywhere. That includes `activity.presenter` and `activity.binding` inside lambdas. The lambdas are plain Kotlin closures, so `this` already refers to the activity and members like `presenter`, `binding` and `onBackPressed()` resolve without any qualifier. The alias adds nothing, so I'll drop it and use `this` or the bare member.

The larger problem is the literal keys. The activity reads the stored administrator with `getObject("ADMINISTRATOR")`. Whatever code writes that preference has to use the same spelling, and the cast to `Administrator` throws if the lookup fails. Switching to `AppConstant.ADMINISTRATOR` keeps reader and writer tied to one definition. I still need to look at whether the login flow that stores the object uses the same constant, or at least the same value.

The same applies in the sibling files. The presenter should use `AppConstant.USER_ID`, `WorkerConstant.FETCH_DEPARTMENT_SERVICES`, `ApiResponse.RESULT_UPDATE_AVAILABLE`/`RESULT_SUCCESS` and the `AppConstant` bundle keys. The worker should use `ApiConstant.TASK_FETCH_DEPARTMENT_SERVICES` together with `AppConstant.USER_ID`. In the worker I'll also rename `resopnse` to `response`, collapse the `call?.let { it.cancel() }` in `onStopped()` to `call?.cancel()`, and drop the unused `ListenableWorker` import. Before relying on those constants, I need to check that their values match the old literals exactly. That means "ADMINISTRATOR", "USER_ID", "FETCH_DEPARTMENT_SERVICES", "GROUPLISTHODDASHBOARD", 201, 200 and the bundle keys. If any differs, the server task or the application-list screen would stop matching.

No behaviour should change. Tests for this module should confirm a few things. The work request's input data should carry `USER_ID`. The bundle passed by `gotoApplicationList` should have the same keys as before. A response code of 201 should still trigger the update dialog, and 200 with a non-empty list should still publish it. A quick manual check should confirm that the back arrow, pull-to-refresh and IME search still reach the presenter.